Composables that read whitelabel theme values (colors, shapes, alpha) do not all use the same composition-local accessor. Some call the opaquely named `k` on `ComposerImpl`, and others call `consume`. Every theme read should use the readable `consume` so the code is consistent and easier to follow.

In this button content, the shape already comes from `consume(slot3)`. The button colors come from `surface.primary` of `LocalWhitelabelSlot1`, but that value is read through `ComposerImpl.k`. What `k` does is unclear from its name. It probably resolves a composition local the same way `consume` does, since both take a composition local and the result is cast to the same whitelabel types. I want a single, readable accessor for every theme lookup, so I replace `k` with `consume` in this one call. The cast to `WhitelabelColors` and the arguments passed to `o_2.r` stay the same.

The same substitution is needed in the other composables. StartLabel, AdditionalCostsTitleComposable, HeaderComposable, AnswersIconContent, ReasonsIconContent, ContentLambda, FilterIconLambda and AlphaTextContent all make these reads. The locals they read include `LocalColors`, `LocalWhitelabelAlpha` and `LocalWhitelabelShapes`. I still need to check that `consume` really matches `k` for these locals. A test should render a themed button with a known `LocalWhitelabelSlot1` and check that the container color is `surface.primary`.